The recycler-list fragments override base-class hooks with opaque names like A2, H2 and z2, so it's hard to tell what each override is for. Give these hooks readable names that say what they do (building the adapter, requesting a page, page size) so the list screens stay maintainable.

In NewsFragment, A2 builds a NewsAdapter and wires the item click listener. H2 builds a request body with the news type, a pageSize taken from z2(), and the page number as a string, then hands it to mNewsPresenter.requestNewsList. These names come from BaseRecyclerFragment and reveal nothing about their purpose. The cleanest fix is to rename the base hooks: A2 becomes createAdapter, H2 becomes requestPage and z2 becomes getPageSize. Each subclass then follows the new names.

A rename only works if every override moves together. Any subclass still overriding A2 or H2 would probably become an orphan method that never gets called, or fail to compile. Each class also carries @Override, so the compiler should catch mismatches. Behaviour has to stay the same: the same body keys go to the presenter for a given page, and the page size still comes from the base class or an override.